The time ruler misbehaves in several ways. Changing the line, text or background colour after the view is built has no visible effect. Flings after a drag have the wrong speed, because motion samples are missing. Releasing a drag can fire the seek path twice, so the player seeks twice for one gesture. Zooming moves the ruler away from the time under the cursor. The value-change listener can also receive an hour outside 0–23. Each release should seek exactly once, zoom should keep the selected time in place, and colour changes should show on the next draw.

The colour setters only store the parsed value in `areaLineColor`, `textColor` and `backgroundColor`. Drawing goes through `linePaint`, `thickLinePaint`, `hourTextPaint` and `backgroundPaint`, and their colours are probably set only once during setup. So each setter also needs to push the new colour into the matching paint. I won't add an `invalidate()` here. Callers probably set colours before the view is first drawn, and I'll check that.

In `onTouchEvent`, `mVelocityTracker` only gets samples on release and cancel. ACTION_DOWN and ACTION_MOVE never add the event, so the velocity that `flingOrResetScroll` uses comes from almost no data. I'll add the event in both of those cases. The bigger issue is ACTION_UP. After the drag branch runs `flingOrResetScroll(event)` and `onTouchFinished()`, the case falls through into ACTION_CANCEL, which probably runs its own finish or seek logic. That is how one release ends up seeking twice. I'll make the drag branch clear `scrolling` and return right away. The fall-through stays only for a release that did not follow a drag, and I'll update the comment to say so. Returning early also keeps the release event from being added to the tracker a second time.

When zoom changes `pixelsPerHour`, `scrollOffset` is still in the old pixel units, so the visible time jumps. I'll rescale it by the ratio of the new to the old `pixelsPerHour` before `applyScrollOffset(false)` folds whole hours. This assumes the old value is never zero, which I need to confirm for the first call. `baseHour` can go below 0 or above 23 while scrolling across days, so the listener should get `((baseHour % 24) + 24) % 24`.

The test should pin down that one drag-and-release produces exactly one "seek" after the main looper idles. It should also check that zoom keeps the selected time, that fling velocity is nonzero after a real drag, and that a negative `baseHour` is reported in 0–23.